Cancelling a delayed task by its numeric id on the location SDK's dispatcher thread does not reliably work. A task posted with a delay and an id such as 200 still runs after `removeCallbacks(200)`. Callers count on cancel-by-id to stop pending location work, so cancelling by id should always stop a task that has not yet run.

Today `postDelayed` hands the `Int` id to `postAtTime` as the message token, and `removeCallbacks(what)` passes it to `removeCallbacksAndMessages`. Both calls take an `Object`, so the id is boxed separately each time. As far as I know, the message queue matches tokens by reference, not `equals`. Small values probably come from the `Integer` cache and happen to match. Larger ids like 200 get two different boxes, so nothing is removed. The fix is not to compare boxed integers at all.

So I'll build the message with `Message.obtain(handler, runnable)`, put the id in the primitive `what` field, and set `obj` to the dispatcher itself. Cancelling then uses `removeMessages(what, this)`, which compares `what` as an int and checks the dispatcher by identity. That `obj` tag keeps the removal to messages this method posted with that id. A plain `removeMessages(what)` could also hit unrelated messages on the handler with the same `what`, such as ones from plain `post` calls, which probably carry what 0. The `removeCallbacks(Runnable)` overload stays as it is.

A Robolectric test should post with id 200, outside the small-integer range, and a 300 ms delay. It then cancels by id, idles the looper for a second, and asserts the runnable never ran. This relies on the dispatcher exposing `looper` and `stop()`, which I still need to check.